Calling `Closeables.runBlocking` forces every Java caller to handle a checked InterruptedException. Callers should be able to use it without that checked exception. An interrupt should still stop the work, and the thread should keep its interrupted status so code further up can see it.

Right now `runBlocking` passes `block` to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and declares `throws InterruptedException`. That makes every Java call site add a catch or rethrow. Most of those callers probably cannot do anything useful with the exception. If a caller swallows it, the thread's interrupt flag is lost.

I will catch InterruptedException inside the method and remove the `throws` clause. In the catch I first call `Thread.currentThread().interrupt()` to restore the flag. Then I throw `java.util.concurrent.CancellationException` with the original message. That exception is unchecked, and coroutine code already treats it as cancellation, so callers see the same result as a cancelled job. Returning null instead would hide the interrupt, so I rule that out. The constructor I use takes only a message, so the cause is not attached and only the message text carries over.

Existing callers that catch InterruptedException may no longer compile once the `throws` clause is gone, and they still need a look. A test should run the call on a thread that is already interrupted. It should check that a CancellationException is thrown and that `isInterrupted()` is still true afterwards.